The object store's background statistics routine can crash or stop recording when the cache efficiency figure works out to NaN or infinity, for example when the cache is empty. A failure while writing the statistics_server record escapes the loop entirely. Separately, some error paths leave database connections checked out, which slowly drains the pool. Statistics should keep being written despite bad values or one failed insert, and every connection should go back to the pool on error paths too.

In the statistics loop, cacheEffizienz is a quotient whose divisor is cacheStatistics.getObjectsInCache(). When that divisor is zero, the quotient is NaN or infinite. The value goes through nf.format and then Double.parseDouble, and that round trip probably fails or stores nonsense. I'll put "cache_effizienz" into the map only when the value is finite, so one odd sample never sinks the whole row. The createObject call for "statistics_server" can also throw a RuntimeException. Nothing catches it there, so it escapes the loop. I'll wrap that call and log the exception. The counters such as cpuLoadSumDb and memLoadSumDb are reset right after the call, so with the catch they still get reset and the next interval starts clean.

On the connection side, one method closes rs, commits, and calls releaseConnection(con) in the try block. Its finally block then releases again if con is non-null. I'll set con to null after the explicit release so the finally does not release twice. In the two catch blocks near line 2400, c gets rolled back, and the rollback's own SQLException is logged, but c is never released. I'll call releaseConnection(c) right after that inner try/catch, still inside the same block. The sibling JDBCObjectStoreImpl has closely matching code, so it needs the same fixes to stay consistent.

Tests should cover several cases. A zero cache size should leave "cache_effizienz" out of the map and not throw. A createObject that throws should not stop the counters from resetting. Each of the error paths should return its connection to the pool exactly once.